The view binding classes, PopupCpMenuBinding among them, find their child views through `r_2.d`, a helper imported from `androidx.activity` whose name says nothing about what it does. That makes the binding code hard to read and ties it to an unclear dependency. Child lookups should go through the standard view-binding lookup instead. Behaviour must stay as it is, including which missing view gets reported.

In PopupCpMenuBinding.bind, each required child (menu_container, tv_bind, tv_record, tv_relieve, tv_rules) is fetched with `r_2.d(rootView, id)`, cast, and null-checked. A null breaks out of the `missingId` block while `id` still holds that view, so the error names the first view found missing. The root container needs no lookup, since it is the root view cast to FrameLayout. The only thing I want to change is the lookup call. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard way to do a child lookup by id in binding code, and its name says what it does. I won't inline `findViewById` calls or rework the control flow, because the labeled-break structure already produces the right error ID. Keeping each call site in the same shape makes the change mechanical and easy to review.

The same swap, both the import and every call site, has to happen in the sibling bindings: UserInfoEditGender, ViewUserHomeCard, UserInfoEditBirthday, LayoutGiftTabLayout, DialogCpEquityIntroduce, ActivityUserBadgeBrowser and DialogWealthQuestion, plus others. I still need to search for any remaining `r_2` imports. I'm assuming `r_2.d` is a plain id lookup on the root; that needs a look, because if it does something extra, the swap changes behaviour. Tests should check that binding a full layout fills in every field, and that leaving out a view, such as tv_record, produces an error naming that id when the views before it in the lookup order are present.